The dialogs that prompt users to verify their identity or add a savings card, and the VIP-only coupon notice, pass bare numbers (0 and 2) as the button style of each action. Nobody reading the code can tell what those numbers mean. They should use the dialog library's own named action properties, so the intent is clear and stays right if the library changes, while the buttons keep their current look.

Each QMUIDialog.MessageDialogBuilder here calls addAction with an icon of 0, a label, a numeric prop and a listener. Both dialogs pass 0 for the dismiss button ("稍后再说", "我再想想") and 2 for the call-to-action button ("去实名认证", "去添加"). Those ints are QMUIDialogAction's prop values. In QMUI, 0 is probably ACTION_PROP_POSITIVE and 2 is probably ACTION_PROP_NEGATIVE, which the library styles as the emphasized button. I want to swap the literals for those named constants. I'm choosing the names that match the current numbers, not names that might read better next to the labels, so nothing changes on screen. Whether a "later" button should really be "positive" is a separate design question, and I'm not taking it on here.

Before relying on this, I need to confirm in the QMUI version the project uses that ACTION_PROP_POSITIVE is 0 and ACTION_PROP_NEGATIVE is 2. If they differ, button colours would change without warning. MeFragment's VIP coupon dialog passes the same literal 2 for "确定", so it needs the same swap to stay consistent. A quick search for other addAction calls with numeric props is worthwhile too. There's no logic to unit-test. The check is visual: each dialog should show the same button order and colours as before, and each button should still dismiss the dialog.